Once an empty later page ends paging, pull-to-load-more stays off on the note list, note-detail replies, circle comments, card list and my-dynamics screens. This holds even after a pull-to-refresh or a reload of the replies. Users then cannot page through new content. Reloading from page 1 should re-enable load-more.

Today each of these activities handles an empty page past the first by calling loadMoreEnd on the adapter and setEnableLoadMore(false) on the refresh layout. The card activity's comment even says nothing turns it back on. The page-1 branch only calls setNewData and disableLoadMoreIfNotFullPage. So once paging ends, a refresh, or a reply/comment that reloads page 1, leaves the swipe layout's load-more switched off for good. The simplest fix is to re-enable the swipe layout's load-more in the page-1 branch, right after setNewData and before disableLoadMoreIfNotFullPage. That keeps the adapter-level "not full page" rule working. A separate reset in every onRefresh handler would miss the detail screens, where posting a reply reloads the list rather than the user pulling.

DynamicActivity needs an onFinish override that calls finishRefresh and finishLoadMore on swipeDynamic, so a pull does not stay spinning. Other activities probably do this already, but that still needs a check. In this test class I want the note list to go back to loading more after onRefresh once page 2 came back empty. In the message detail, loading an empty page 2 should stop paging, and sending a reply should bring load-more back.